Callbacks in the merchant header read API results through single-letter members: a() for success, h for the response body, i for the error code and j for the error message. Readers cannot tell what the like, unlike and get-coupon handlers check or show without knowing those letters by heart. The handlers should refer to the result by descriptive names for success, payload, error code and error message. Behaviour must not change: the same success checks, the same button states, the same toasts and the same special case for the coupon limit code.

The header holder makes three network calls. The like callback checks apiResult.a() and that apiResult.h is not null. On success it sets the button from h.res. Otherwise it shows a toast with j. The unlike callback does the same but passes the inverse of h.res. The coupon callback shows get_coupon_suc when a() holds and coupon_get_limit when i equals 9310009. In any other case it shows j. The logic is fine. The trouble is that the names say nothing about what they hold.

Other callers are being moved to isSuccess(), payload, errorCode and errorMessage on ApiResult, for example the search repository, the purchase fragment, the merchant info fragment and the new group-buy fragment. So this holder has to follow, or it will stop compiling once the letter names are gone from ApiResult. Wrapping the old names in local helpers would leave two vocabularies for one class, so I will rename every use here and leave the code around them alone.

The edge cases must carry over exactly. A success with a null payload still falls to the toast branch in like and unlike. Unlike still inverts res. The coupon check still runs success first, then the 9310009 code, then the message. Other files are also moving imports to androidx and changing the Subscribe annotation attribute. Whether this file needs that as well is worth a look. A test should stub ApiResult for several cases: success with a payload where res is true or false, checking the button state for like and for unlike; success with a null payload, which should raise the error toast; failure with code 9310009, which should show the limit string; and any other failure, which should toast errorMessage.